After a student logs in, the homework tab in the affairs screen doesn't stay on homework. It briefly shows the two homework rows, then reloads as another category. Each tab should keep showing its own type after login. The role-based tab test should catch a regression.

In AffairsPageFragment, onFilterSave handles the sticky LoginFresh event on a background thread. It resets mPage to 1 and also overwrites type with "announce" before posting to the handler. Every page fragment gets that sticky event, so each tab reloads as announcements, whatever category it was built for. The homework page can reach two rows and then be replaced. The fix is to stop reassigning type, so the reload fetches page one of the fragment's own category. I'll also correct the Javadoc, which still says it switches to OA. Forcing a type on login refresh probably served no purpose, so I'd rather drop it than guard it per tab.

The existing tabsFollowTheRole test only waits until the homework page has two rows, so it passes before the late reload lands. I'll drive login through the real screen with logInThroughTheScreen, so the LoginFresh event really fires. Then, after the wait succeeds, I'll settle for 300 ms and assert the row count is still 2 and the first title is still "Homework".